ProfileViewModelFactory is still written against the old dependency-scope types and resolves RemoteDataSource and LocalDataSource. The project has moved its view-model factories to Koin's Scope and ParametersHolder, backed by MovieRemoteRepository and AppDatabase2. This factory needs to follow, so it builds and resolves the same dependencies as its siblings.

Right now ProfileViewModelFactory implements a function type over DependencyScope and InjectionParameters. It builds a ReviewViewModel by calling scope.resolve with no qualifier for RemoteDataSource and for LocalDataSource, then casting each result. Sibling factories such as PlayerViewModelFactory, SingleDependencyViewModelFactory and ViewModelFactoryLambda are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They resolve MovieRemoteRepository and, except SingleDependencyViewModelFactory, AppDatabase2 instead. Left as it is, this factory would be the odd one out, still typed and resolving against the old abstractions.

I'll switch the signature to (Scope, ParametersHolder) -> Any, still returning Any, and import the two Koin types. Resolution becomes the typed scope.get<T>(Class, null, null), so the explicit casts go away. The parameters stay unread, which matches the existing comment. I still need to check that ReviewViewModel's constructor takes MovieRemoteRepository and AppDatabase2 in that order, and that both are registered in the Koin module. A test should resolve ReviewViewModel through this factory from a Koin scope holding both definitions.